Several local names in CheckUpdateInBackground, and in the related activities and helpers, tell a reader nothing: arg0/arg1 in dialog click handlers, arrOutput for a single string, a capitalised VersionNumber array. Give them names that say what they hold, without changing any behaviour.

In CheckUpdateInBackground, getVersionNo builds its result in a string called arrOutput, although it is one version string and not an array. It splits part of the response on spaces into an array named VersionNumber, which is capitalised like a type, then takes index 1 of that array. The OK button's click handler uses the generic parameter names arg0 and arg1. None of this is wrong at runtime, but it misleads anyone reading the update check. I'm renaming to versionNo, versionWords, and dialog/which, the names Android uses for DialogInterface.OnClickListener.

This is a pure rename, so the parsing stays as it is. That includes its indexing into the split array and its empty-string return for a null or empty response. The same clean-up goes across the other files for consistency: dbDir, zoom, ss, processhub, the network-named GPS listener, and DataHelper's extra1/extra2. A test only needs to confirm that getVersionNo returns the same values as before, including "" for null input.